When the home screen is destroyed, it leaves things behind. Its two observers on the app-wide reward-loaded state stay attached forever. This keeps the dead activity reachable, and its callbacks keep firing. A screen-unlock receiver that is still waiting, and the add-time timer, also outlive it. Running the keyguard check a second time stacks another receiver on top of the first. After the home screen is destroyed, nothing it registered on app-wide state, and no receiver or timer it started, should remain active.

Right now observeVipState and observeUnblockAd each call observeForever on AdManager's getRewardLoaded() with an anonymous Observer. They keep no reference to it. onDestroy calls removeObservers(), but nothing there can remove an observer we never kept, so both stay attached to a process-wide LiveData. Each observer holds HomeActivity.this, so the destroyed activity leaks and onVipStateChanged can still run on it. The keyguard branch assigns a fresh BroadcastReceiver to screenUnlockReceiver without dropping the old one. A repeat check therefore orphans a registered receiver.

I'll keep each observer in a field at the moment it is passed to observeForever, one for the reward state and one for unblock, and remove both in onDestroy. Switching to observe(this, …) would also work, but it changes when the callbacks fire, since they would only run in started states. Keeping the exact forever behaviour and removing the observers explicitly is the smaller step. If the try block in observeUnblockAd fails before it assigns, the field stays null, so I should check that removeObserver tolerates null. In the keyguard path I call unregisterScreenReceiver() before building a new receiver. I call it again in onDestroy, along with cancelAddTimeTimer(). Both helpers probably already handle the case where there is nothing to clean up, but that needs a look.

Destroy-time cleanup can dismiss AddTimeRewardDialog when it was never shown. Its dismiss has to cope with a null contentView. Both dialogs also need to rebuild their emptied content when shown again. Tests should pin two things. First, after pause, stop and destroy, getRewardLoaded().hasObservers() is false. Second, AddTimeRewardDialog can be dismissed unshown, and both dialogs can be shown, dismissed, then shown again, and still display their countdown text.